The helper that writes safe-parcel fields is unreadable. Its class and method names are single letters and short codes, and the same name covers unrelated jobs: one name both opens an object header and writes a typed list, and another writes strings, longs, bytes, booleans, byte arrays and parcelables, chosen only by argument type. Reviewing a writeToParcel against its reader, or writing a test parcel, means decoding every call. I want the writer's operations to have names that say what each one writes. The bytes put on the wire must not change, so existing senders and readers stay compatible.

Every writeToParcel in this codebase, and the test helpers that build parcels by hand, go through one static helper, zzc. zzc.zzf(parcel) opens an object and returns its start position, and zzc.zzaj(parcel, start) closes it. zzc.zzc(parcel, id, int) writes an int. zzc.zzf(parcel, id, list, false) writes a typed list. Strings, longs, bytes, booleans, byte arrays and parcelables all go through zzc.zza, with the overload picked by the static type of the value. The names are unclear, and the overloading makes mistakes easy. In WearableRecordsTest, zzc.zza(p, 3, 8192L) and zzc.zza(p, 2, (byte) 7) differ only in a literal suffix or a cast. In the wrong-length case, zzc.zza(wrong, 2, 7L) writes a long into a field that zzic reads as an int, and that intent is hard to see from the call.

The fix is to give each operation its own name: beginObject, endObject, writeInt, writeLong, writeByte, writeBoolean, writeString, writeByteArray, writeParcelable and writeTypedList, all on SafeParcelWriter. Each new method has to produce exactly the bytes the old overload produced for the same field id and value. The readers, and the comments saying "Field numbers 1 to 12 must match the cases read in zza.createFromParcel", rely on the layout, not on the method names.

I could keep zzc and add the readable names next to it as thin forwards, but that leaves two spellings for each operation and new code could still pick the cryptic one. So I am moving every caller over. That covers GoogleSignInAccount, GoogleSignInOptions, StorageInfoResponse, Asset, zzhb, the other records and this test. After that I still need to check that no caller of zzc is left, and the compiler will tell me.

Mapping calls by hand means reading the argument types, because the old name alone does not tell me the target. A zza with a Uri, Intent, ParcelFileDescriptor or Account plus a flags argument becomes writeParcelable, and the flags must still be passed through. A zza with a byte[] becomes writeByteArray, not writeString. zzf needs care: the one-argument form becomes beginObject and the four-argument form becomes writeTypedList. The byte casts in the test stay, since an int literal will not narrow to a byte parameter. Keeping them also keeps the field width unchanged. The boolean writes in GoogleSignInOptions, fields 4 to 6, must become writeBoolean and not some other width. The nullability flag, the trailing false, stays as it is on every call.

The test file only changes its calls. readSent opens an object, lets the lambda write fields and closes it, then marshals the parcel and reads it back through the creator, probably comparing what the creator got against what was sent. The assertions on totalSizeBytes, packageLabel, secondByte, field8 and field12 should pass unchanged. readerSkipsUnknownFieldsAndRejectsWrongLengthsAndOverruns should still show three things: that zzic skips an unknown field 9 written before field 2, that it throws on an overrun, and that it throws when field 2 arrives as a long. With writeLong named outright, that last case reads as intended.

What the tests need to pin down is that the wire format has not moved. The round trips through Asset, PackageStorageInfo, StorageInfoResponse, zzn, zzaa and AuthAccountResult cover ints, longs, bytes, strings, byte arrays, parcelables and typed lists. Booleans are exercised only through GoogleSignInOptions, so I want to confirm a test covers that path too. If any mapping goes to the wrong width, the length check or the field assertions should fail rather than let it pass quietly.